The first-attestation login crashes when the server's login response carries user info but no account info. Saving the head image URL then fails on a null account record. The login should go on and finish normally in that case, with the head URL simply left unset.

In the success handler of FirstAttestationLoginControl, the code stores response.userInfo and sets the attention count. It then passes response.accountInfo to setAccountInfo and reads response.accountInfo.head to hand to SharedPrefHelper.setHeadUrl. When accountInfo is null, that field read throws a NullPointerException. Everything after it never runs, including saving the phone number and the longitude and latitude. The call to setAccountInfo just passes the reference along. Whether it, or later readers of the account info, cope with null still needs a look elsewhere.

The smallest fix is to guard only the head URL write with a null check on accountInfo. The rest of the flow then runs unchanged. I am not putting a default head URL in that spot, because a missing account should not overwrite a stored value. The userInfo fields are dereferenced just as freely, but this change only covers the account case. A test should feed a response with userInfo filled and accountInfo null, and check that the login finishes and the phone number is saved. A second test should check that a non-null accountInfo still stores its head.